The ObjectBox entity metadata classes in the pojo package, such as DBClipsDiscoverySearchHistory_ and its siblings, refer to the library's cursor factory and id getter types through the single-letter names a and b in io.objectbox.internal. It is unclear what these names mean, which makes the metadata hard to read. They also likely don't match the library's real type names, so the classes may not compile or wire up against it. Every entity's metadata should use the library's descriptive interfaces so the database layer builds and stays readable.

Right now DBClipsDiscoverySearchHistory_ imports io.objectbox.internal.a and io.objectbox.internal.b. It declares __CURSOR_FACTORY as a<DBClipsDiscoverySearchHistory> and returns a<...> from getCursorFactory(). getIdGetter() returns the fully qualified io.objectbox.internal.b<...>. The nested DBClipsDiscoverySearchHistoryIdGetter implements b<...> and reads the id with object.getId(). From how they are used, a is the cursor factory and b is the id getter. The EntityInfo contract probably expects the library's CursorFactory and IdGetter, so these opaque names are the thing to fix.

The narrowest fix is to swap the two imports for io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I retype the static field, the two overridden return types and the implements clause, and leave the logic alone. The Factory from DBClipsDiscoverySearchHistoryCursor and the getId body stay as they are. getIdGetter() already uses a fully qualified name, so I keep that form and only change the simple name, which keeps the edit small. Adding local aliases or adapter classes would just hide the problem again.

The same pattern repeats in DBDraft_, DBWatermark_, DBWatermarkInfo_, DBMDSearchHistory_ and DBDiscoverySearchHistory_, so they need the same rename. The Cursor classes probably need it too, since their Factory must now implement CursorFactory, and that still needs a look. A test should open a box for each of these entities and do a put and get round trip. It should check that the id getter returns the entity's id and that the cursor factory produces a working cursor.